The chat-info click listeners build their shared-element transition through a project-specific helper, TransitionHelper.create, instead of the standard platform API. Opening group chat info should use the platform's standard scene-transition options directly, so the code is plainer and stops relying on a private wrapper.

Right now GroupChatInfoClickListener builds the launch options for GroupChatInfo.start with TransitionHelper.create. It passes the activity, the transition_start view found under chatInfoContext.rootView, and the transition_photo string. That helper probably just wraps ActivityOptions.makeSceneTransitionAnimation(Activity, View, String), and the arguments already match that signature, so I can call the framework method directly and add the android.app.ActivityOptions import. I'm not adding a new helper or a compatibility shim, because the other listeners are moving to the same direct call. Keeping one pattern across all of them is simpler.

The list-chat, contact-info and contact-row listeners need the same replacement. Once nothing else calls TransitionHelper, it can probably go, but I still need to check for remaining callers. The start methods must keep accepting whatever makeSceneTransitionAnimation returns. If TransitionHelper did anything special, such as an API-level check or returning null, that behaviour needs checking before I drop it. A test should confirm that tapping the holder launches group info with a shared-element transition on the transition_photo name.